The earn-points information screen shows only static layout content. Its binding cannot reach the user's points or the status-bar inset. I want the screen to show the current points and keep its action view clear of the status bar.

Today the fragment holds `LoyaltyInfoViewModel` in a private delegated property. Nothing outside the Kotlin class can reach it, and the view model itself is an empty `ViewModel` that the screen reads nothing from. Now that `LoyaltyInfoViewModel` becomes an alias of `GwenViewModel`, the layout's binding has real data to show, but it has no way to get at it. The action view also has no top padding source, so it would sit under the status bar on this fullscreen screen.

Other fragments in this same change expose Lazy fields with `@JvmField` for their bindings to read. I will follow that pattern here: the `activityViewModels` Lazy itself becomes a public field, not a resolved instance. That keeps resolution deferred until the binding asks, after the fragment is attached. For the inset, I will expose a `LiveData<Int>` backed by `pendingCount`, probably the status-bar inset that `BindingFragment2` keeps. A test should check that the binding shows the activity's points and pads the action view by the top inset.